Serializing an inner shadow effect fails when its blurRad, dist or dir is null, because the writer calls toString on each one. A null value should simply leave that attribute out of the XML, so partially specified effects still serialize.

In CT_InnerShadowEffect, the serializer writes blurRad, dist and dir by calling toString on each field with no check. The field that carries the doc comment is marked @Nullable, so null is an expected state. Here the writer throws a NullPointerException and the element is never produced. The doc comment also says these three attributes are always written, which no longer holds once null is allowed. So I'm rewording it to say they are written unless null. An untouched effect still defaults to 0 and comes out as blurRad="0" dist="0" dir="0".

The fix is to guard each attribute write with its own null check. Leaving an attribute out when it is null fits OOXML, where these attributes are optional. Writing "0" in place of null would instead invent a value the model never held. The attribute writes stay before the member iteration, because XmlSerializer refuses attributes after content. Tests should cover three cases. First, each field null on its own leaves out only that attribute. Second, all three null yields no attributes but still writes the colour child. Third, the defaults still produce the three "0" attributes.